Graphics-layer blocks that run at draw time have no shared scope to run against, and a node cannot ask to be drawn again from that shared code. Separately, callers need a quick way to tell whether every permission in a list is already granted before starting a permission request.

The helper class currently holds only static utilities such as the channel factory and path building. I need three more things there. The first is a single shared DrawParams that layer blocks run on at draw time; it must be reset before each use so earlier values do not leak between runs. The second is a small hook that calls invalidateDraw on an InputNodeBase, so a state change seen during a layer block can ask for a redraw without the caller holding the node coordinator. Because the shared scope is one mutable static, it is probably only correct when used on a single thread, and that still needs a check.

The third is isValid(context, list). It walks a raw List, casts each item to Permission and returns false at the first one whose isGranted(context) is false. An empty list returns true. This follows the refused-permissions loop in PermissionFlow.finish but only answers yes or no. Tests should cover a list with every permission granted, a list with one refused, and an empty list.